The app's startup initializer calls its libraries (the blankj utilities, EventBus, RxJava plugins, the Orhanobut logger) and some in-house helpers through short, unclear names that do not match those libraries' public APIs. Nobody can tell from reading it what startup does, and it does not line up with the renamed in-house APIs for the config store, router and notification helper. Rewrite the startup code against the real, readable APIs. Every startup step must behave exactly as it does now: logging stays switched off, the event bus and its index load the same way, and the upgrade cleanup and route registration keep their current behaviour.

Right now `AppInitializer` reads like a puzzle. `init` begins with `m1_2.b(application)` and `LogUtils.y().P(false)`. It builds the EventBus with `EventBus.b().p(false).d(...)`, adds the index with `a(...)` and installs it with `h()`. It hooks RxJava with `RxJavaPlugins.m0` and `k0`. The logger is set up through `l_2.j()` and `j_2.a` with an anonymous subclass of a class just called `a`. Behind these names, the intent is: initialize the utils with the application, turn off the utils log switch, turn off no-subscriber messages, use the worker executor, add the subscriber index, install the default bus, replace the computation scheduler, set a global error handler, and register a pretty-format log adapter that never logs. What the code does not show is why the names are so opaque, and that is the whole problem.

I'll express each call through the library's documented API. That means `Utils.init`, `LogUtils.getConfig().setLogSwitch(false)` and `EventBus.builder()` with `logNoSubscriberMessages(false)`, `executorService`, `addIndex` and `installDefaultEventBus`. For RxJava it means `setComputationSchedulerHandler` and `setErrorHandler`. The logger uses `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)`, `tag("NICE")` and `build()`, then `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns false. The orhanobut `Logger` clashes with the cicada `Logger` already imported, so I'll import it under an alias, `OrhanobutLogger`, rather than drop either import. The post in `onEmojiBitmapLoaded` becomes `EventBus.getDefault().post`. The AliPlayer cache directory comes from `PathUtils.getExternalAppCachePath()`, and the version code comes from `AppUtils.getAppVersionCode()`, written out in full so it doesn't collide with the project's own `AppUtils`.

The in-house side moves too. The config store's removal call is now `deleteValueAsync`, and the sibling config manager moves to `saveValue` in place of `putValue`. The route base type is `BaseRouter`, registered through `Router.registerRouteHandler` and finished with `Router.initialize()`. `NotificationHelper` now lives in the `push` package, matching the API manager's import. The EventBus index class name is a hard-coded string today. I'd rather read it from `AppConfig.EVENT_BUS_INDEX_CLASS`, so it sits next to the other app constants instead of being buried here. I'm not adding a compile-time reference to the index class. The reflective load is deliberate, because a missing or wrong class must only be logged while the builder carries on without it.

The behaviour has to stay exactly the same, so the edge cases are the ones the comments already describe. The computation pool keeps zero core threads, a SynchronousQueue and a 5-second keep-alive. An index failure is caught and logged, and the default bus is still installed. Each route class is tried on its own, so a failed construction or wrong type is skipped, and `initialize` runs only after every attempt. An empty or null cache path still skips both the player log settings and the disk cache. The upgrade branch still deletes all eight proto and block version keys for launch, foreground, background and bekilled, and the current version code is still written back afterwards.

Other files need the same treatment: the launch config manager, the API manager with `Schedulers.io()` and `signCode`, and the Fresco utilities. They have to compile against the same renamed surfaces. Any remaining callers of `removeValueAsync`, `registerRoute`, `initRoutes` or the old notification package still need a search across the project, and I also need to confirm that the constant holds the same class name that's used today.

For tests, I want a check that after `init` the default EventBus is the configured one and a posted event reaches an indexed subscriber. A second check should point the index name at a bogus class and confirm startup still completes. Others should confirm that a throwing route class doesn't stop the rest from registering, that an upgrade clears the eight version keys and records the new version code, and that the logger adapter reports nothing as loggable.